The activities, adapters and utility classes are full of redundant explicit casts on findViewById results. There is also the odd needless local or over-qualified reference, such as DeleteMultiActivity.this.cursor inside an inner class where plain cursor resolves to the same field. This clutter makes the code noisier than it needs to be and draws lint warnings. The code should read cleanly, with no change in behaviour.

findViewById is generic in the API level we build against, so the target type is inferred from the assignment. That makes casts like (Button), (CheckBox) and (CheckedTextView) in DeleteMultiActivity redundant. The same pattern repeats in MyAppsConfigureActivity, MainActivity, PopupActivity, SettingsActivity, WidgetUtils and WidgetProvider, so I'll clean them all in one pass rather than piecemeal.

There is one spot in WidgetProvider to watch. The ternary there has null as one branch and findViewById as the other. I'm relying on inference from the declared TextView target type for that branch. If it ever didn't compile cleanly, I'd restore that single cast.

In the select-all click listener, DeleteMultiActivity.this.cursor is written out in full. The listener is an anonymous View.OnClickListener with no cursor member of its own, so a bare cursor probably resolves to the same outer field. I'll check that nothing in that scope shadows the name before I shorten it.

A few other spots are similar. In WidgetUtils, the (String) cast on a toString() result does nothing. The temporary iconDest in getScaledAppIcon can just be returned directly. The w/h locals fed to window.setLayout and the isDirAction flag can be inlined. android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND, since Intent is already used unqualified on the neighbouring lines.

None of this should alter runtime behaviour, so no new test is meant. The checks that matter are that the project still compiles everywhere and that existing screens behave the same. The select-all box should still add every package_name from the cursor, and popup and settings windows should still be full width with wrapped height.